The small listener and runnable classes that belong to the audio activities each name their back-reference and their error-callback parameters differently. Some use "activity", some "outer", some "context". The onError parameters are "badHtml/errorType" in one class and "reason/type" in another. Give them one consistent naming so the helpers read alike and are easier to maintain.

Audio179539ItemListener keeps its Audio179539 in a field called activity. Its constructor parameter is audio179539. Its onError takes badHtml and errorType, and it stores the html on lastBadHtml only when the code is -3 or -1. The Audio179537 helpers use outer and context for the same role, and Audio179535ItemListener uses reason and type. Nothing is broken. The inconsistency just makes the sibling classes harder to compare. I'll settle on owner for the back-reference, assigned through this.owner, and on html and code for the onError parameters, since the string really is the html that ends up in lastBadHtml.

This is only a rename, so behaviour must not change. The -3/-1 condition stays as it is, and so do the showTrackInfo call and the lastBadHtml assignment. I'm deliberately not rewriting the if as a switch, even though the other listeners use one. The same rename has to go through the sibling ErrorRunnable, MetadataListener, ToastRunnable and the Audio179537 classes. Because every reference is private to each class, the compiler catches any spot I miss. A test only needs to confirm that codes -3 and -1 still set lastBadHtml and other codes leave it alone.